The nested key type in KeyedCache is getting a shorter name, and its shared pool of reusable keys a constant-style name. CacheEntryPool must follow both renames so it still compiles and keeps returning evicted keys to the shared pool for reuse.

CacheEntryPool extends LruMemoryCache keyed on KeyedCache.CacheKey<Object>. Its entryRemoved override casts the evicted key to CacheKey. It calls getClass() on it so a null key throws before reaching the pool. Then it offers the key to CacheKey.keyPool while synchronized on that deque. The nested type is becoming KeyedCache.Key and its pool field KeyedCache.Key.POOL, so every reference here needs updating: the generic argument, the cast, the local's type and the pool lookup.

The behaviour should stay exactly as it is. The null check still comes first, and the offer still locks on the same shared deque, which other users of the pool probably also lock on. Other callers of the old names in other code still need a look. A test should evict an entry from a tiny pool and check that its key lands in Key.POOL. It should also check that a null key throws and the pool is left unchanged.